The nested helpers in `Utils` have names that do not say what they are. The preferences helper is called a "cleaner" even though it is used to load a config file such as "sjmj.xml". The toast helper's name does not fit the naming used for the other utilities.

I want these helpers to have clear, consistent names. Every activity and callback that uses them should be updated so the project still compiles. Nothing the user sees should change: every toast shows the same text at the same moment.

Also tidy the import grouping in the quiz activity.

Right now `Activity_mjmx` shows all its user messages through `Utils.Toaster.show(getApplicationContext(), text)`. The calls are:
- `readIntent` echoes the `lessonId` it reads from the intent.
- A comma-separation hint appears only when `lessonId` is greater than 0 and less than 200.
- `on_login` and `on_register` each show a short notice.
- The wrong-answer review path warns when `wrongCount` is 0.
- Two data-loading paths report that there is no network, with slightly different wording.
- The first-use path asks for a share when `shareState` is 0.
- `checkAnswers` complains when `questions` is null.

None of that logic is the problem. What needs fixing is the name these calls go through. The toast helper and the preferences helper are both nested in `Utils`, and together they read as an inconsistent set. The preferences one is actively misleading: `Activity_mjmx_sj.loadConfig` calls `new Utils.PrefsCleaner(...).load("sjmj.xml")`, and nothing about that is cleaning.

I'm doing a straight rename rather than keeping the old names as forwarding aliases. An alias, such as a thin subclass or a static wrapper under the old name, would let me skip touching a dozen files. But it leaves two names for one thing, and new code would keep picking the wrong one. A hard rename lets the compiler list every call site I missed, which is exactly the check I want for a purely mechanical change.

The toast helper becomes `ToastUtil` and the preferences helper becomes `PrefsStore`. The declarations inside `Utils` probably change in the same pass; that is where the rename starts, but I still need to look at it. The method stays `show(Context, String)`, so each call site changes only the class name, and every message string stays byte-for-byte identical. That includes the full-width quotation marks and the "分享回掷成功！" text in the share callbacks. I'm not correcting wording here, because this change should carry no visible difference.

The call sites spread well beyond this activity. They include:
- `ShareButtonListener`, `ShareResultCallback` and `ZxlxShareResultCallback`
- `ActivityRegister` and `RegisterResponseHandler`
- `ActivityResetpwd` and `ResetpwdResponseHandler`
- `ActivityMuLu`, `Activity_zxlx` and `Activity_mjmx_sj`

`Activity_mjmx_sj` also gets the `PrefsCleaner` rename. Other files probably use these helpers too, so I'll search the whole project for the old identifiers rather than trust a list. While I'm in `Activity_mjmx`, I'll move the `java.util.ArrayList` and `java.util.List` imports so they follow the xutils `HttpUtils`, `RequestParams` and `HttpRequest` imports. That groups the third-party packages together and leaves the JDK imports as their own block. I'll do the same kind of regrouping in `Activity_mjmx_sj`. Import order has no effect on behaviour.

The edge cases are few because nothing executes differently. The lesson-range condition, the `shareState` branches, the null check on `questions` and the `wrongCount` check all stay as they are. The only way this goes wrong is a reference left behind, or a reflective or string-based use of the old class name, which a compiler would not catch. I doubt the latter exists, but the project-wide search should cover it. The same search should also cover any ProGuard keep rules or comments that mention the old names.

For verification, the main check is a clean build with no remaining references to `Toaster` or `PrefsCleaner`. Beyond that, a test should pin down two things:
- Showing a toast through the renamed helper still displays the exact text passed in.
- `PrefsStore.load("sjmj.xml")` returns the same data `loadConfig` returned before.

A quick manual pass through login, register, reset-password and the quiz screens would confirm the messages appear unchanged.